The company structure screen has no way to tell whether push-to-talk is available for the current account, so the UI cannot show or hide PTT features. The view model should expose that state. Its refresh should also go through the bot-info fetch path when it reloads the screen.

Today CompanyStructureViewModel exposes the loading state, the company name and similar observable fields. Nothing in it tells observers whether PTT is enabled. I am adding a MutableLiveData<Boolean> field, pttEnabled, next to loadStateSource. I am leaving it without an initial value so observers can tell "not yet known" apart from "disabled". A data source elsewhere now offers getAccountPttInfo. Probably something will fill the field from that call. I still need to check who sets it, and whether it should also get a read-only LiveData view like loadState has.

In the load routine, structure and favorites run concurrently while bots refresh. I am changing the BuddyBots.refresh(app, true) call to BuddyBots.fetchBotInfo(app, true), with the same arguments. I need to confirm fetchBotInfo exists with that signature, and that it still runs before the structure result is awaited. The rule that favorites are used only when the structure load succeeds stays as it is. A test should check that pttEnabled starts with no value, and that the load still calls the bot fetch once.